Storage and session accessors in the app are named inconsistently. Values are kept under several overlapping notions of where they live: a session preference, a shop scope and a default scope. The session's shop payment list also uses an accessor name that breaks the usual getter style. We want one clear vocabulary: a value belongs either to the current shop or to the whole app. Screens, including the receipt payment dialog, should read and write through it, so that screen tests can prepare a signed-in shop session the same way the app does.

Today the receipt payment dialog reads the shop's payments twice, in queryPayment and initViewPage, through SessionManager.shopPayments(), keeping only the enabled ones. A comment near the synthetic bank card tile names that same accessor. When the pay box account call succeeds, the dialog stores the returned account under "payBoxAccount.baseChannel" with SdkInitializer.SESSION_PREFERENCE. SdkInitializer and SessionManager are being reshaped around two levels, shop and global, with get/put as the access verbs, and the getter renamed to getShopPayments(). The old names go away, so this dialog has to follow or it stops compiling. I'll also update the comment so it keeps pointing at something real.

The one real decision is the level for the pay box account. It describes the current shop's payment setup, so shop level is the natural home. Global level would leak it across shops after a switch. I still need to check that every other reader of "payBoxAccount.baseChannel" now uses the same level. A mismatch would make a stored account look missing to that reader; the dialog itself picks its no-account path from the response data, not from storage. The filtering logic stays as it is. Only enabled payments reach paymentList, and the bank tile is still added by hand. A screen test should sign in to a fresh shop, open the dialog, check that only enabled payments appear as tiles, and check that a stored account can be read back at shop level.